Each Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, point the app's server property at it, reset cached services, then stop, clear and destroy the router afterwards. The copies have drifted; the poster screens test never resets cached services. I want one shared, declarative way to get a fresh server per test, with identical cleanup everywhere.

Right now `PosterScreensTest` starts a `StubServer` on port 0 in `@Before`, sets `AppUrlAddress.SERVER_PROPERTY` to its base URL and grabs the application. Its `@After` stops the server, clears the property and destroys `ARouter`. Unlike its siblings, it never calls `ServiceFactory.clear()`. A service cached against an earlier test's server could therefore probably outlive that test. That drift is what I expect from copy-pasted lifecycle code.

I'll move the lifecycle into a shared JUnit rule, a public `@Rule` field. I prefer this to an abstract base class because two of these tests already have their own `@Before`. A rule composes with those, and JUnit runs rule setup before `@Before`. That ordering matters for `SpecialRouteHandleActivityTest`, which builds a URL from `server.baseUrl()` in its own `@Before`. Keeping the field name `server` means test bodies that call it probably don't need edits. Here `@Before` stays only to fetch `app`. The `ARouter`, `AppUrlAddress`, `After` and `StubServer` imports become unused and go. The other test classes get the same treatment. The rule must clean up even when a test throws, leaving no property or router state behind. The existing tests passing unchanged is the main check, plus confirming that `server.baseUrl()` is usable inside `@Before`.